In the user center's trade screen, after I open the 交易记录 tab and then go back to the 买号 tab, the 买号 page stops responding properly: tapping the sort control no longer opens the price-sort popup. Every tab should keep working however often I switch between them, because users move back and forth all the time.

BaseFragment unbinds its ButterKnife binding in onDestroyView. The pager probably tears down the view of a tab that is far enough away, so opening tab 2 runs onDestroyView on the 买号 fragment. That fragment appears to keep its root view and hand the same one back when the user returns. The unbind has already cleared the bound fields and the click listeners on that view, so ll_sort is now dead. I will move the unbind into onDestroy so the binding lasts as long as the fragment, and with it the view the fragment keeps. Rebinding in onCreateView would fight with a reused view. Keeping more pages off-screen would only hide the problem on this one screen. The existing catch for IllegalStateException still covers a double unbind.

Other BaseFragment subclasses that really do rebuild their view still need a look, because their old binding now lives until onDestroy. For the test, I will move the sort check to run after switching to tab 2 and then back to tab 0. It should confirm that ll_sort opens the popup and that choosing tv_price_low closes it.